The Dagger factory that provides DeviceTokenService builds its Retrofit instance through helpers with unclear names: list-building calls on ApplicationComponent, a converter created through sj.a_2.d typed as qj.f_2.a_2, and a service lookup through .b(...). Sibling API factories are being moved to standard Retrofit, OkHttp and Kotlin collection types. This factory should match them, with the same converters, order and interceptor, so the module reads consistently.

Right now the provider pulls the ApiKeyInterceptor from delegateProvider and hands createRetrofit two lists. The first holds the converter from sj.a_2.d(storageProvider.get()) followed by a ZonedDateTimeConverterFactory, in an array typed qj.f_2.a_2. The second holds just the API key interceptor. The service is then obtained via .b(DeviceTokenService.class). None of those names say what they are. The sibling factories for CampaignApi, AccountsApi, MobileConfigApi, SalesApi and PushClientApi are moving to CollectionsKt.listOf, Converter.Factory arrays, GsonConverterFactory.create and Retrofit's create, so this one should follow the same pattern.

I'll type the array as Converter.Factory and build the first entry with GsonConverterFactory.create from the storageProvider value. I'll swap the ApplicationComponent.toList and listOf calls for CollectionsKt.listOf and call create(DeviceTokenService.class). The ApplicationComponent import goes, and the Converter, GsonConverterFactory and CollectionsKt imports come in. I could have kept the helper calls and only renamed types, but that would leave this factory out of step with its neighbours. The order must stay Gson first, then ZonedDateTime. Only the API key interceptor stays attached, as now. The checkNotNullFromProvides guard is unchanged. A test should check that the provided service is non-null, that both converters reach createRetrofit in that order, and that the interceptor list holds only the API key interceptor.